The row click handlers in the channel list and the other lists rely on cryptic holder members such as E(), w and A0(). Nobody can tell what they do. I want them to use clear adapter-position, adapter and item-enabled names, with click behaviour unchanged, so the code is maintainable.

Today the click listener reads the position with holder.E(), asks holder.w.A0(position) whether to pass the click on, and then takes itemClickListener from holder.w cast to ChannelListFragment. The logic is fine. The names say nothing, though: w is evidently the adapter, E() the adapter position and A0 the item-enabled check. I'll switch to getFlexibleAdapterPosition(), getBindingAdapter() cast to FlexibleAdapter, and isItemEnabled(position). The flow stays the same: read the position at click time, gate on the check, skip a null listener. I'm not adding a cached adapter field; I call getBindingAdapter() at click time, as the old code read holder.w then. If the holder is unbound, it probably returns null, so that case needs a look.

The same pattern runs through the other handlers: item and long-click listeners, context menu, row, download, notice and expand toggle. All of them need the same renaming. The comment here still says holder.w.A0, so it needs refreshing too. A test should check three things: an enabled position reaches onItemClick with the current position, a disabled one does not, and a null listener does nothing.